The billing view model is known as UtilsHelper in the Koin module, AdViewModel in the home screen and UpdateViewModel in the main screen. Developers can't tell what it does or find every place that uses it. Give it one clear name that says it handles billing, and use that name everywhere.

Right now the Koin app module registers the billing view model as UtilsHelper(get()) over DataRepository. The comment above it admits that screens also call it UpdateViewModel and AdViewModel. MainActivity injects it as UpdateViewModel and observes purchaseList. HomeFragment injects an AdViewModel. SettingsActivity uses UtilsHelper. The class exposes purchase status and the remove-ads flow, so calling it a "helper" is misleading. I'll rename it to BillingViewModel, keep it in the helper package, and point the module registration at the new name. That gives the type a single identity, and the stale comment about other names can go.

Every injection site has to follow: SettingsActivity, HomeFragment and MainActivity. In MainActivity I'll also rename the field to billingViewModel. The duplicate purchase() wrapper around processSubscription goes away, so any caller of it still needs checking and switching over. A test should confirm the Koin module resolves BillingViewModel and that MainActivity still observes purchaseList.